The list screen's activity is hard to read in several places because of vague local names. The restore-confirmation dialog's click listener is called onDialogClickListener, even though the activity has more than one dialog. The sort dialog's radio groups are radioGroup1 and radioGroup2. A bundle is called bundle1, and the divider decoration is built with a bare number for its orientation. I want these names to say what they refer to, so the code is easier to follow and maintain. Behaviour must not change: restore, sorting, opening an entry and the list dividers should all work exactly as they do now.

This activity shows two confirmation-style dialogs. When storage permission is granted, the restore flow builds an AlertDialog whose OK and Cancel buttons both use a field named onDialogClickListener. The sort dialog already has its own listener, onSortingClickListener. Next to that, onDialogClickListener reads as if it handled every dialog, when it only handles restore. The comment above it even says it is the listener for the restore confirmation. I'll rename it onRestoreClickListener and update both places that pass it to setPositiveButton and setNegativeButton. The field is private, so anything else that refers to it would have to be in this same class. I'll confirm the rename catches every use so nothing is left pointing at the old name.

In the sort dialog, the code looks up two RadioGroups by R.id.sort_by_column and R.id.sort_by_order and stores them as radioGroup1 and radioGroup2. Later, inside the positive-button click handler, it reads radioGroup1 for the column and radioGroup2 for the order. Those numeric suffixes force the reader to jump back to the findViewById calls to remember which is which. I'll call them columnRadioGroup and orderRadioGroup. The inner handler captures them, so they must stay final, and both its reads need updating.

There is a related naming problem in the same block. The button id derived from sortByColumnName is called dateModifiedButtonId, but it holds either R.id.sort_by_last_modified or R.id.sort_by_title. The order id is called descendingButtonId, but it can be R.id.sort_ascending. Each name describes only one branch of its ternary. I'll rename them columnButtonId and orderButtonId to match the new group names. The default values passed to getPreferenceString, "DATE_MODIFIED" and " DESC", stay exactly as they are. So do the comparisons against them, including the leading space in " DESC", because that string has to match what the save path writes.

When an entry is opened, the code builds a new Bundle called bundle. It also reads getIntent().getExtras() into bundle1, only to pull out "key" and copy it across. Having bundle and bundle1 side by side invites mistakes. I'll rename bundle1 to extras, which is what it actually is. The existing code already assumes the extras are non-null when it calls getString on them. I'm not touching that assumption here, because this is meant to be a naming-only change.

The list setup passes the literal 1 as the orientation to DividerItemDecoration. I'll replace it with the DividerItemDecoration.VERTICAL constant. I expect that constant to equal LinearLayoutManager's vertical value of 1. That needs a quick check against the support library in use, so the dividers render exactly as before. I'm not swapping to LinearLayoutManager.VERTICAL, because the constant on the decoration class reads most naturally at this call site.

All of these are local or private renames plus one constant substitution, so no other file should need to change. There is nothing new for a test to cover. The useful checks are regression ones. The restore dialog should still react correctly to OK and Cancel. The sort dialog should still preselect buttons from the saved preferences and persist the chosen column and order. Opening an entry should still forward the "key" extra to the entry view. The list should still draw vertical dividers. If there are instrumentation tests for the sort dialog, they should keep passing unchanged, since the view ids are the same.